When the home page is closed, the carousel keeps auto-switching images in a background thread that loops forever, and the exit timer is never cancelled. Leaving the screen should stop both. Also, the key-up handler wrongly delegates unhandled keys to the key-down handler.

The carousel is started as an anonymous Thread whose run loop is `while (true)`, advancing `index` through `images`. Nothing ever ends it, so after the activity is destroyed the thread keeps running and keeps holding a reference to the activity. The `tExit` Timer used for the double-press-to-exit logic is also never cancelled in onDestroy, so its thread can outlive the page too. I'll add a volatile boolean that the loop checks each iteration and set it in onDestroy, along with calling `tExit.cancel()`. I'm using a flag rather than interrupting the thread because I'd need to hold a reference to that anonymous thread, and the flag is simpler. Volatile makes sure the background thread sees the write. The loop exits only on its next check, so one more switch may still run after destroy. A test should confirm that no carousel updates happen after onDestroy.

Separately, in what is probably the onKeyUp override, the fallback branch calls `super.onKeyDown`. That sends key-up events through the key-down path. It should call `super.onKeyUp` so unhandled keys keep their normal behavior.